Call sites across the app reach a helper through opaque names like `v.f`, `v.c(context)` and `v.a(...)`. Readers can't tell that these supply the application component, a device identifier and a formatted time. Callers should use descriptive names so the code is readable and maintainable, with behaviour unchanged.

In this fragment, `initInjector` reads the application component from the static field `v.f`. It throws a NullPointerException if that is null, then builds both presenters from it. The SMS send path passes `v.c(context)` as the device identifier to `sendSmsCode`. The problem is only naming: `d.v.v` and its members say nothing about their purpose. Other screens use the same helper, including `v.a(...)` for the player's time labels. I'm renaming the class to `AppHelper` and the members to `appComponent`, `getDeviceId` and `formatTime`, keeping the `d.v` package so imports stay simple. I'm not wrapping the helper or adding forwarding shims, since that would leave two names for one thing.

This is a pure rename, so it has to reach every caller at once. That covers this fragment, the bind-phone fragment, WIFI import, discover detail, the lesson fragments and probably more I still need to grep. Old `(Context)` casts on activities can go because `this` is already a Context. The null check and argument order stay as they are. A build plus a smoke test of SMS sending and injection should confirm the behaviour is unchanged.